The run command's login step waits by idling until nothing has changed for a second (up to ten), and its summary also counts chat conversations by asking the IM client directly. That wait is guesswork and makes the run slower and less predictable. After login it should wait until the app's own requests have actually answered, then report just the friends and groups it received.

After `app.OnLogin(...)`, the code builds a `Callable` that counts friends from `m_IMCImpl.getImsUserInfoList()`, groups from `m_GroupMgrImpl.GetGroupItem()`, and conversations through `conversations()`. It passes that to `settle`, which idles the main looper until the string stops changing for a second or ten seconds pass, and then prints the string. `conversations()` calls `RongIMClient.getConversationList` and reads the result straight away, so it reports 0 whenever the callback has not fired synchronously. The count is unreliable, and using it as a settle signal only adds noise. The test helpers are dropping the same conversation check, so the run command should match them.

My plan is to call `TestSupport.answered()` and then print friends and groups directly. Waiting on the app's in-flight requests ties the wait to the real answers rather than a quiet period. The test application already uses it after each test, so the run and the tests follow one rule. After this change the Rong imports are no longer needed here. I still have to check whether `settle` keeps another caller and whether `Callable`, `AtomicReference` and `List` are still used. A test-side check should confirm that after login the group list is non-empty once the requests have answered.